On the football match detail screen, the Analysis page's Odds Statistics section has a header row with the columns FT, W, D, L, W%, Over, O%, Under, U%. On an ordinary phone-sized screen, roughly 360dp wide, the "Under" column label breaks across two lines, so the header looks ragged and is hard to read. Every header label, and "Under" in particular, should fit on one line at common phone widths.

The Analysis fragment renders its sections in the fenxi_zq_expandableListview ExpandableListView. In the Odds Statistics group, the child at position 1 is the header row, right after the home team's title. The column labels share the row width, and at a 360dp-wide xxhdpi display the "Under" cell (tv_fenxi_zq_plzs_xq) probably gets too little room, so "Under" wraps. The fix likely belongs in the layout for that header row: adjust the weights, text size or padding so the nine columns fit. I need to check that change against the other columns too, so that fixing "Under" does not push W% or O% into wrapping instead.

A regression test has to catch this, and it must measure real text rather than just check the string. I plan to run it under Robolectric with the qualifiers w360dp-h640dp-xxhdpi and GraphicsMode NATIVE, so text metrics are realistic. The test finds the Odds Statistics group by its index among the view model's section titles instead of hard-coding the position. It then asks the adapter for child 1 and measures that view with an exact width of displayMetrics.widthPixels and an unspecified height. Finally it asserts that the cell reads "Under" and that getLineCount() is 1. Asserting on the text as well keeps the test honest if the column order ever changes. The test needs imports for View, ExpandableListView, Config and GraphicsMode.